The personal-center user info callback is written against an unclear response type, `c.e.a.i.d_2`, read through a bare `a()`, and toasts through `com.blankj.utilcode.util.w.a`. That makes it hard to read and keeps it apart from the real networking and utility APIs. I want it to use the OkGo `Response` and its body accessor, plus a readable toast call, with the same behaviour. It should also match the other callbacks, such as the order and notice ones.

Today `onSuccess` in `GrzzUserInfoCallback` ends the fragment's loading state with `hideLoading()`. It then checks `response.a().getCode()` for 200. If user info is present, it loads the avatar with Glide when the fragment still has a context, sets the nickname, and formats consumption through `MoneyUtils.format` into `content` and `tvXfhb`. If user info is absent, it stores the raw consumption. For any other code it toasts "数据请求失败!" through `w.a`. None of that logic is wrong. The problem is that the types and calls it relies on have unclear names, so the callback does not read as an OkGo callback at all.

I'll switch the parameter to `com.lzy.okgo.model.Response<GrzxBean>` and read the payload with `body()`. The toast becomes `ToastUtils.showShort` with the same message. The loading state is ended through `showContent()`, which the sibling callbacks for orders also move to. Every branch stays as it is, including the context guard on the avatar and the raw-versus-formatted split for `content`. I considered keeping a thin adapter that maps the unclear type onto the real one, but that leaves two names for one thing. Renaming at every use site is simpler.

Other callbacks need the same migration, and the fragment has to expose `showContent()`. I still need to check that the fragment does so and that nothing else calls `hideLoading()`. A test should pin four things. A 200 response with user info sets the nickname and formatted consumption. A 200 response without user info stores the raw value and leaves `tvXfhb` alone. A non-200 response shows exactly "数据请求失败!". The loading state ends before any branch is taken.